The representative table returned for a manufacturer does not show the representative's display ID and name as separate values. Both go under the same column key, so the client sees only one of them. Each row should carry the display ID under "ID" and the representative's name under "Name", so users can see both.

In the loop over CHSC_REPRESENTATIVEACCOUNTS, each row of jRepTable gets addColumnValue("ID", …) twice. The first call is for the display ID from getRepresentativeDisplayID, and the second is for the name from getRepresentativeName. The existing comment admits that which value wins depends on how JTableModel handles a repeated key. Whether the second call overwrites the first, is dropped, or adds a duplicate entry still needs a look. In any case the client does not reliably get both values. The fix is to write the name under its own key, "Name". I am not merging the two into one "ID" string, because that would be harder for the client to read. I am also rewriting the comment so it describes the new layout.

I need to check whether the table's column definitions and the client expect a "Name" column. Code that reads the name out of "ID" would have to change too. A test should build the table for a manufacturer that has representative accounts and check that every row has "ID" equal to the display ID and "Name" equal to the representative name. Account and Level should be unchanged.